The game matching presenter does not build. It refers to a disposable type with the unclear name b_2, reads the team members through a field that GameTeam probably no longer has under that name, and calls Observable.create with numbers and a time unit, which RxJava 2 does not accept. We need the file to compile against the real RxJava 2 API and the current GameTeam model. The behaviour must stay as intended: a one-second wait counter on the matching screen, the page closing two seconds after a match, and partner profile and level loading.

Right now the presenter keeps its wait-counter subscription in a field of type b_2. It is unclear what that is, and RxJava 2's disposables package offers Disposable for this. The field is assigned from subscribe and used later to stop the counter, so Disposable is the right type both for the field and for the import. getMyPartnerProfile and the level lookup inside it read team.teamArray. The model array I need to read holds the member uids, probably as a long array named uids on GameTeam. I still need to check that field's name and type before I rely on it, because the loop that picks the first uid that is not the current user depends on it being a long array.

The two timers are the real behaviour question. startTimer passes (1, 100, 0, 1, SECONDS, scheduler) to create. That shape matches Observable.intervalRange(start, count, initialDelay, period, unit, scheduler) exactly, so it emits 1 through 100 with the first value right away and one per second after that, then completes. delayClosePage passes (2000, MILLISECONDS, scheduler), which is Observable.timer: one emission after two seconds. I could rebuild these as interval plus take, or as a hand-written create with an emitter and a sleep. But the argument lists already say which operator was meant, and the dedicated operators handle disposal and completion properly. The other presenters that delay work, such as the 1.5-second click blocker, need the same treatment, and so do the other holders of b_2 fields. That keeps the codebase consistent.

Edge cases: intervalRange completes after its hundredth value, so whatever the consumer does on the last tick has to still make sense, and disposing waitTimeDisposeble afterwards is harmless. The subscribeOn(IO) placed after timer does not move the emission thread, because timer runs on the scheduler it is given. I will leave that as it is, since the result is observed on the main thread anyway. The early return in getMyPartnerProfile has to keep covering a null team, a null uids array and an empty one.

A test should pin down three things. First, the counter emits 1 first, with no delay, then steps by one per second, and stops after 100 values. Second, delayClosePage fires exactly once, and only after 2000 ms. Both are easiest to check with a TestScheduler if RxHelper's schedulers can be swapped out. Third, the partner lookup builds one string per uid and skips the current user when it picks the level target.